On the doctor settle-in screen, a picture picked before the user chooses the front or back side of the certificate should be quietly ignored rather than mishandled. Once both sides are picked, tapping next with no work area must prompt "请填写工作地区" instead of going on.

SettledDoctor lets the user tap the certificate image (img_zhengshu) and open the picker before choosing a side with tv_zhengmian or tv_fanmian. The result handler probably assumes a side has been chosen. A stray result then either lands in the wrong slot or reveals the front preview (lin_zhengmian). It may also break the state that the next-button checks rely on. I want the result ignored when no side is active: no preview shown, no image stored. I prefer this to choosing a default side, which would silently put the picture somewhere the user never asked for. The button_next validation also needs a look, so that with both sides filled but no work area it stops and shows the work-area prompt rather than moving on or failing.

The test should reproduce the sequence. Log in, create a picture file, tap img_zhengshu and pick before any side is chosen. Assert that lin_zhengmian is still GONE. Then pick the front, pick the back, tap button_next, and assert that the latest toast is "请填写工作地区". That covers both the ignored stray result and the validation order after it.